The click handling for the bottom sheets and screens (the info sheet's OK, Approve and Decline buttons, and the similar buttons on the VeldeRix, payment-difference and travel-list screens) is written as inline lambdas inside each fragment's click-listener setup. Our shared index-based click listener classes cannot reach that logic, and the info sheet's listener tries to call static handlers that take the fragment as an argument. Each button's behaviour needs to be callable on the fragment instance, so these listeners can dispatch to it. What each tap does, including every navigation result it sets, must stay exactly the same.

Right now, InfoBSheetFragment.setClickListeners attaches three lambdas. OK sets IS_INFO_SHOWED to true, sets ACTION_KEY to args.data.actionKey, then dismisses. Approve sets ACTION_KEY to a Pair of the action key and true, then dismisses. It relies on onDismiss to set IS_INFO_SHOWED. Decline sets ACTION_KEY to a Pair of the action key and false, then dismisses. InfoSheetClickListener switches on an action index: 0 goes to OK, 1 to Approve, and anything else to Decline. It calls InfoBSheetFragment.onOkClick(fragment, v) and the matching static forms. Nothing like that exists, because the logic only lives in closures.

I'll move each lambda body into a public instance method that takes a View: onOkClick, onApproveClick and onDeclineClick. I'll change the Java listener so it calls fragment.onOkClick(v) and the others directly. Kotlin companion statics that take the fragment would also work, but they would need internal state such as args and dismiss() to be reached through a parameter. Instance methods are the more natural fit, and the listener already holds the fragment. Each button then gets a listener built with its index: 0, 1 and 2. Decline uses 2 and reaches the default branch. The bodies move over unchanged, including the comment saying Approve does not set IS_INFO_SHOWED. I'll import InfoSheetClickListener from its package. That package name is unclear, so I'll keep the import exactly as the listener is declared.

The same pattern applies to VeldeRixInfoBSheetFragment (cancel/continue), VeldeRixNotificationPermissionBSheetFragment (settings/cancel), PaymentDifferenceBSheetFragment (okey/no) and TravelListDescriptionFragment (close/start). Each needs an android.view.View import and its own listener import. Tests should click each button and check that the navigation results match the old behaviour. For OK, that means both keys are set. For Approve and Decline, only ACTION_KEY is set, with a Pair flag of true or false, and the sheet is dismissed in every case.